The dependency switch in SwitchingProvider builds LimitsChartFactory (case 18) with its second dependency cast to LimitsEntryFactory, but that factory's second dependency should be a ChartDataFactory. The binding should hand the factory the dependency it actually expects, so limits charts are built with the right type and not a mismatched cast.

In case 18, SwitchingProvider casts the secondProvider result to LimitsEntryFactory and passes it as the second argument to LimitsChartFactory. The other three arguments are cast to ChartAxisProvider, ChartStartTimeProvider2 and ChartSourceProvider. Nearby wiring is probably being brought in line with the types the consumers really take. ComponentProvider now reads its first dependency as ChartStartTimeProvider2, not ElapsedTimeTracker. So this cast should name ChartDataFactory, which is what LimitsChartFactory's constructor probably takes for that slot.

The smallest fix is to change only that one cast and leave the provider order and the other three casts alone. Fixing the cast alone is not enough, though. I still need to check that whatever secondProvider is bound to for case 18 really produces a ChartDataFactory. If it does not, the cast fails at runtime. A test should request the case-18 provider and assert that a LimitsChartFactory comes back without a ClassCastException.